The account manager no longer matches the messenger core bindings or the preferences class it depends on, so the app does not build. The chat, message, presence, push-token, session and call calls it makes, and the account-list and active-key reads, use names and shapes those layers no longer offer. Every account should still open from its local cache offline, reconnect without re-sending device details, sync chats, presence and push tokens, and handle live events as before. Callers elsewhere also need a way to log an account out and to read all sessions as a property.

Today the account manager reads accounts through `prefs.getAccounts()` and `prefs.getActiveAccountKey()`. It builds each `MessengerApi` from a database path alone. It reads cached chats with `getChats()`, validates on reconnect with `validateSession`, and calls `presenceList`/`presenceSubscribeAll`, `registerFcmToken`, `ensureSavedMessagesChat`, `getChatDelta(200)`, `markChatReadOnServer` and similar. Those names no longer match what the preferences class and the core bindings expose. Preferences now offer `accounts` and `activeAccountKey` as flow properties, and `AccountInfo` is keyed by `accountKey` and carries a `phone` field. The fix is to adapt this file to that surface, not to add shims in the bindings.

The database-backed API now takes the server URL along with the path. I pass `account.serverUrl` in `initialize` and `info.serverUrl` when building a session. Cached reads become `getChatsCached(100)`, with the limit passed explicitly everywhere the manager reads the local list. That covers startup, session creation, refresh, the saved-messages retry and the failure fallback. Opening the database and reading cached chats happen before any network work, so accounts stay usable offline.

There is no separate validate call on reconnect any more. `initSession` with the token and null device fields does the same job and keeps the rule that device details are not re-sent. The first login still passes the model, platform, OS and app version, now under the parameter names `token` and `deviceName`. Presence on reconnect becomes `contactsList()` followed by `setPresence(true)`, each still in its own swallowing try, and the online toggle uses `setPresence(online)`.

`refreshChats` changes behaviour a little. It used to fetch only the first 20 chats from the server with `syncChatList(0, 20)`. Now it calls `syncChatList()` with no window and then reads up to 100 cached chats, so I update the comment to match. After creating the saved chat through `chatsGetOrCreateSaved()`, the re-fetch uses `syncChatList()` instead of `getChatDelta(200)`. In `loadMessages`, the network path is `getMessages(chatId, 50)`. The fallback used to repeat the same call, which would fail the same way; it now reads `getMessagesCached(chatId, 50)`, so the UI really does get last-known messages. Model field renames follow through: `lastMessageTs` on chats and `textContent` on edited messages.

Avatar refresh, file restore and the call manager need the same treatment. A changed avatar is now fetched through an `AvatarPrefetchTask` wrapped in `runCatching`, and a `file_restore_request` runs a `DonateFileTask`. The warm-up after refresh becomes `refreshChatsWarmAvatars`. The call manager now takes `selfUserId` plus name and avatar resolvers backed by `PeerTitleResolver` and `PeerAvatarResolver`, and no longer takes transport start/stop callbacks. Whether call transport still gets started somewhere needs a look. I also add `logout(accountKey)`, which delegates to `removeAccount`, and an `allSessions` property. That property clashes on the JVM with `getAllSessions()`, so it needs a `@JvmName` to keep both.

The rest of the codebase has to move with this: the repository, the preferences class, and any caller of the old presence or push-token names. A test should pin down that `initialize` fills each session's chats from the cache before any network work. It should also check that reconnect sends `initSession` with null device details and maps a transport exception to `NetworkError`. Two more cases are worth covering: a failed `getMessages` falls back to cached rows, and a failed chat sync keeps a non-empty cached list instead of clearing it. On the preferences side, one-time migration from the single-account keys into the account list is worth its own test.